The activity history list no longer builds against the updated design-system library and the newer paging-compose API. The library has renamed several components, parameters and theme accessors, and the paging artifact no longer offers the `items(lazyPagingItems)` helper the list relies on. The history tab, with its paged activity rows, pay-outstanding-fee and rate-and-tip actions, loading rows and empty states, must compile and behave as it does today on the new dependencies. The app shell is being moved to these versions, and the activities screen blocks that move.

Today `ActivitiesHistoryList` feeds a `LazyPagingItems` straight into the paging-compose `items(items = listActivities, key = ...)` extension. Each row is drawn with `CdgZigActivityItem` using `data`, `isSelected`, `isEnabled`, `onPayOutstandingFee` and `onClick`. Spacing comes from `MaterialTheme.spacing`, the divider colour from `CdgZigColor.dividerColor`, and the loading rows come from `HistoryLoadingItem` and `HistoryPlaceHolder`. `SectionHeader` styles its text with `CdgZigTextStyle.getTitleLarge()`. The newer libraries drop or rename every one of these, so the file fails to compile. The files around it are being moved the same way: `ActivitiesContent` now passes `state` and `onItemClick` to this list, and the in-progress list uses `getSpacing()`, `CdgZigColorTokens` and `selectedView` too.

For paging, the supported form is the plain `LazyListScope.items(count, key)` with `listActivities.itemCount` and `listActivities.itemKey { ... }`, reading each row with `listActivities[index]`. I am keeping the same key expression, `activityEntityData?.id` plus `bookingId`, so that item identity and scroll position behave as before. I use `itemKey` rather than a hand-written lambda over `peek(index)` because it probably handles not-yet-loaded placeholders with an index-based key. A raw lambda would have to cope with a null item on its own. The row body stays inside `itemData?.let`, so null placeholders still render nothing.

The rest is mostly a mapping of names. `ActivitiesEmptyView` takes `selectedView` in both places it appears: the top-level branch and the error-case item inside the list. Spacing reads go through `MaterialTheme.getSpacing()`, the divider colour moves to `CdgZigColorTokens.dividerColor`, and the title style becomes the `titleLarge` property. For `CdgZigActivityItem` I have to map by meaning, not by position. `isSelected = true` maps to `showBadge = true`, `isEnabled = isShow` to `showChevron = isShow`, the fee callback to `onPayClick`, and the rate-and-tip callback to `onActionClick`. The fee callback still passes `additionalFeeId.toString()` and `bookingId`. The rate-and-tip callback still does nothing when `activityEntityData` is null. I need to check that the new component keeps the same meaning for these flags, especially that `showChevron` is what gates interaction for autonomous-vehicle items that depend on the paid fee.

The old loading rows are gone, so I am switching both to the shared `LoadingView` from core compose, which the in-progress list also moves to. The refresh-loading row is sized with `fillParentMaxWidth()` and the append-loading row with `fillMaxSize()`. One thing needs a look: giving the refresh row a `verticalScroll(rememberScrollState())` inside a `LazyColumn` item. That item is measured with unbounded height, so I should confirm the scroll modifier accepts those constraints at runtime rather than throwing during measure.

The branching itself does not change. The empty view shows only when the source refresh is `NotLoading`, append has reached the end of pagination, and `itemCount < 1`. In every other case the `LazyColumn` is used, so nothing flashes during the first load. Refresh loading still takes priority over append loading. `SectionHeader` keeps `CdgZigColor.color10`, and that import still has to resolve against the new library.

A test should pin down several things. Rows render for a fake paging source, and keys stay stable across an append. The empty view appears only after an empty, fully paged load. The loading item shows during refresh without crashing. The pay and rate-and-tip actions fire with the right fee id, booking id and entity. The section header keeps its test tag.